When the book chat message screen is recreated, for example on rotation or another configuration change, it ends up showing two copies of the chat message fragment stacked in its container. A recreated screen should show exactly one fragment, the same as a freshly opened one. This needs a test so the duplication does not come back.

In its onCreate, BookChatMsgActivity always begins a transaction that adds bookChatMsgFragment to R.id.container and commits it with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from the saved state, so adding a new instance unconditionally leaves two fragments in the container. The fix is to add the fragment only when savedInstanceState is null and leave the restored one alone otherwise. I could instead look the fragment up by id or tag and skip adding it if one exists, but checking savedInstanceState is the usual idiom and needs no tag. I'll add a short comment explaining the guard. The commit call stays as it is, and so does its comment about state loss.

In NaviTest, the chat flow test currently builds the activity with setup() and uses it directly. I'll keep the ActivityController, call recreate(), take the activity from the controller, and assert that the container has exactly one child before the existing list checks run. That assertion is what catches the duplicate. Running the later adapter checks after recreation also confirms that the restored fragment still loads the two messages.